The PIN-creation handler still sits on the older screen receiver base and takes a navigation graph, while its factory entry passes the screen's class. It should move to the newer screen-holder base like other screens, and back must still lead to the tabs graph.

Today PinCodeCreateHandler extends ScreenReceiver<Screen.PinCodeCreate> with a NavigationGraph argument. It overrides navigateBack to call router.navigate.invoke(GraphContainer.TabsGraph), so back leaves PIN creation for the tabs graph instead of popping. The factory entry for PinCodeCreateCallback builds it with Screen.PinCodeCreate::class and false. That does not match a constructor expecting a NavigationGraph, which is the clearest sign the handler has fallen behind. I'll move it to BaseScreenHolder2 and take KClass<Screen.PinCodeCreate>. Then navigateBack goes through that base's navigator.navigate with the same GraphContainer.TabsGraph target.

I'm keeping the override rather than falling back to a default pop, because the documented behaviour is the point of this class. The old factory line for PinCodeCreateCallback is being dropped from that map, so I still need to check where the handler gets registered now. Otherwise the callback could resolve to nothing. A test should build the handler with the screen class and isRoot false, call navigateBack, and assert exactly one navigation to TabsGraph with no back-pop.